The suspend block behind the main screen's coroutine effects is out of step with the rest of the app. It is typed against state holders, focus handles and a result type that the calling composables and the data layer do not use, and it leans on coroutine and Kotlin types it never imports. It should line up with the shared API result type and the state objects the screens hand it. Then the three jobs it runs keep working: moving focus when a list fills or a form is empty, and copying freshly loaded main-page data into the screen model.

UpdateDownloader is one suspend lambda class that carries several jobs, chosen by its state field. The constructor for the default job takes a NavigationHost and two state holders, and the create method rebuilds each variant from argument0, argument1 and argument2. Case 2 picks one of two focus targets depending on whether a List is empty and requests focus on it. Case 3 requests focus only when a Boolean state is true, the FormState is not loading and its input is blank. The default case checks a Boolean state and a result state, and when the result holds main-page data it pushes that data into MainScreenModel.mainPageData.

The trouble is the types. The state holders are cast as ValueSetter and read through ReadableState. Focus targets are cast as FocusHandle. The loaded result is tested against PlayerResult and PlayerResultSuccess, with its payload read from a data field. The callers and the data layer have settled on MutableState for the holders, ComposeContext for the focus targets, and the sealed ApiResult in com.dorrevel.tv.data.remote for network outcomes. The file also uses SuspendLambda, Continuation, Unit and CoroutineScope without importing them, so it probably does not compile as it stands. The screen code nearby is being moved onto the same types; the splash composable now hands its effect over as a ComposeLambda2, which this class implements.

I will change the types in place and keep the class's shape. The constructor for the default job and the create branches for cases 2, 3 and the default will take MutableState and ComposeContext. Inside invokeSuspend, case 3 reads both of its states as MutableState, and case 2 and case 3 treat the focus target as a ComposeContext. In the default case I test for ApiResult.Success and read the payload with getData(). The other route is to keep PlayerResult and convert at the call sites, but that would leave a second result type alongside ApiResult, and the SearchFiltersLoader and view-model code are already aliasing ApiResult.Success and Error. ApiResult.Success is also gaining a value accessor that returns data. I use getData() because data is the real constructor property, and both give the same result.

FocusHandle.requestFocus is still called as a static helper, now with a ComposeContext. I still need to check that its parameter type accepts that; otherwise the cast only moves the mismatch somewhere else. Case 2 keeps its try block and case 3 keeps its catch of Throwable, so a failed focus request stays silent as it is today. In the default case, an ApiResult.Error or loading state fails the instanceof check and leaves the model alone. A Success carrying null data is caught by the null check before mainPageData is touched.

Outside this class, every place that builds UpdateDownloader has to pass MutableState and ComposeContext in the matching positions. Any leftover reference to ValueSetter, FocusHandle-typed targets or PlayerResult in the screen code needs a look. The ApiResult import only matters here because the default case now names it directly.

A test should drive the default job three ways: with the flag true and a Success holding MainPageData, which should update mainPageData; with an Error, which should leave it alone; and with the flag false, which should also leave it alone. For case 3, it should check that focus is requested only when the input is blank and not loading. For case 2, it should check that the first target is chosen for a non-empty list and the second for an empty one.